Robolectric tests that each start the app in a fresh process leak the content database between tests. The database stays a static singleton, so a later test's app reuses the previous test's database. That breaks isolation, especially for tests that check a quiz attempt gets stored and read back.

AppRun stands in for one app process. Its constructor builds the application and calls settle() so the app's startup work runs, but nothing tears down process-wide state afterwards. LearningDatabase keeps a static mInstance, and a real process restart would drop it. Under Robolectric the classes stay loaded between tests, so the next test's application probably picks up an instance tied to the old app's context and data. A new test that plays a training quiz to the end and then checks the stored attempt is where this starts to matter.

I'm adding an end() method on AppRun that clears mInstance through reflection and turns any ReflectiveOperationException into an AssertionError, so a renamed field fails loudly instead of passing silently. I'm using reflection rather than adding a reset hook to the library class so production code stays untouched. ScreenFlowTest and HomeSectionsTest each need an @After that calls mRun.end(). A test should confirm that rows written in one test don't show up in the next one.